On the room screen, the toggle that hides the interface for a clear view also hides the room itself, so the user ends up looking at an empty pager. Only the controls around the pager should disappear; the room should stay fully visible.

Right now `toggleUiVisibility` walks `binding.root.descendants`, which is the whole view tree. It skips only the view whose id is `R.id.viewPager`, but not the pager's contents. So every visible view inside the pager, including the room fragment's own views, is hidden and added to `hiddenViews`. Views nested inside the other overlay containers are also recorded one by one, which does no harm but is redundant, since hiding a parent already hides its subtree.

I'll iterate `binding.root.children` instead. That hides only the root's direct children other than the pager, and leaves whatever the pager shows untouched. Another option is to keep `descendants` and skip any view that has the pager as an ancestor. That needs a parent walk for every view, and it still records nested views needlessly, so iterating the children is simpler. Views that are already not VISIBLE stay unrecorded, as before, so restoring should probably leave them as they were.

The catch is that any control that is not a direct child of the root is now hidden only through its parent. I still need to check the layout to confirm that the overlay controls sit as root children outside the pager. The comment also needs rewording.

A test should check three things: after toggling, a view inside the room page stays visible; a non-pager child of the root is hidden; and toggling again restores it.